The walk-animation helper in the bacteria renderer, and the identical one in the vineteria renderer, names its last two parameters ageInTicks and netHeadYaw, but they are really a speed multiplier and a scale factor. That misleads anyone tuning or calling it. The bacteria animator field is also declared as a raw HierarchicalModel. Both should read clearly and be properly typed.

Right now animateWalk multiplies limbSwing by 50f and by its fourth parameter to get accumulatedTime. It multiplies limbSwingAmount by its fifth parameter and caps the product at 1f to get the scale. Then it hands both to KeyframeAnimations.m_232319_. The parameters are called ageInTicks and netHeadYaw, but neither is used as an age or a yaw. They are a maximum animation speed and a scale factor. The names look like they came from the usual setupAnim signature, which invites a caller to pass the real age and head yaw. I'll rename them to maxAnimationSpeed and animationScaleFactor. The arithmetic, the 1f cap and the call stay exactly the same, so behaviour doesn't change.

The vineteria renderer has the same helper, so I'm renaming it there too to keep the two consistent. In the bacteria renderer I'm also giving the animator field its generic type, HierarchicalModel<BacteriaEntity>, to match the anonymous class and get rid of the raw type. This is a pure rename, so no new test is needed. A check that walk animations still render the same is enough. The callers of animateWalk probably deserve a quick look to confirm they pass a speed and a factor rather than age and yaw.